The stylization repository no longer compiles against the current data layer. The uploading-file model now lives under the stylization package instead of the app package. The DAO call and the response field the repository uses no longer match their current names. Analytics tracking also needs to resolve. Bring the repository back in line so the feature builds and keeps working.

The repository imports PaletteStylizationUploadingFile from app.palette.stylization.model, but that type now sits in palette.stylization.model, which is also where the stylization DAO imports it from. The insert helper stores the new uploading entity through localDataSource.dao.insert, and the upload result pairs stylizeInfo.networkId with estimationTime. I take the DAO's uploading insert to be insertUploadingItem and the response's tracking identifier to be id now, so those references are stale.

The fix is to point each reference at its current name and leave the logic alone. The entity is still saved before it is returned, and the success result is still the tracking id paired with an estimation time that may be null. I also add an import for the track extension from app.analytics, matching what the enhancement repository does, so eventHandler.track resolves. Renaming the model back is not an option because the DAO already depends on the new package. A test should check that the entity returned from the insert helper matches the stored row, and that a successful upload yields the response id with a null estimation time passed through unchanged.